When the whammy bar is bending and a render call asks for more samples than the internal buffer size, the guitar instrument overruns its frequency-modulation buffer and fails instead of producing audio. Whammy-bar rendering should cope with large sample counts just as the vibrato path already does.

In the per-string frequency-modulation step, the whammy branch copies `_whammy` into `_freqMod` using the raw `sampleCount`. The vibrato branch beside it already clamps its loop to `Math.min(sampleCount, MAX_BUFFER_SIZE)`. That tells me the buffers are probably sized to `MAX_BUFFER_SIZE` and `sampleCount` can be larger. When it is, `System.arraycopy` throws an index-out-of-bounds exception and the whole render call dies.

I'll apply the same clamp to the copy length so both branches behave the same way. I'm not growing the buffers or chunking the render here, because that would change allocation and the rest of the loop, and the vibrato path already accepts the clamp. What still needs a look is how samples past `MAX_BUFFER_SIZE` are handled further on: they probably get no modulation, or whatever `_freqMod` already holds. A test should render with the whammy bending and `sampleCount` above `MAX_BUFFER_SIZE`, and check that no exception is thrown and that the first `MAX_BUFFER_SIZE` entries of `_freqMod` match `_whammy`.